Finished 1:1 calls are not kept anywhere, so users have no call history showing who they called or who called them. Each call should be saved with its peer, start time, audio/video type, state, whether it connected, and the miss reason, so a history list can show it.

CallInfo has setters for callType, callState, callSuccess and missReason. It has no getters for them, so code outside the class can write these fields but cannot read them back. It already exposes getPeerInfo and getStartTime. The new call-record model, CallRecordDaoModel, copies a snapshot of a CallInfo through a newInstance factory, and that factory needs to read the four fields. The simplest fix that keeps the entity's current shape is to add plain getters: getCallType, getCallState, isCallSuccess (the boolean naming convention) and getMissReason. Making the fields public or using reflection would weaken encapsulation for no real gain.

The getters only return stored values, so there are no edge cases inside CallInfo. The factory already guards against a null PeerInfo. Code that creates records and persists them as JSON probably needs wiring elsewhere, and that still needs a look. A test should set each field through its setter, read it back through the matching getter, and check that newInstance copies all of them, including when PeerInfo is null.